Opening the basic resume info form for a fresh resume crashes: a resume with no nation or no marital status stored makes the screen throw while it fills in its fields. Shop sign-up starts from exactly such a resume. The form should open with those rows left blank, so the user can pick nation and marital status there and go on with sign-up.

When the fragment fills its views from resumeInfo, it compares the nation by calling equals on getNation() directly, so a null nation throws before the placeholder check runs. Further down, it passes getMaritalStatus() to Integer.parseInt and uses the result to index mListUserMarryStatus. That call sits outside the block that sets the marital-status picker's selection. By the existing comment, that block only guards the wheel selection, so an empty or missing status reaches parseInt and throws. The shop sign-up path builds a resume with only an id and empty place objects, so both lines fail on a resume that has never been saved.

For the nation, I'll switch to TextUtils.equals. It handles null, so a missing nation no longer throws, and the "select nation" placeholder is still kept out of the view. For marital status, I'll set tvSelectMarryStatus's text inside the block that already handles userMarryStatus, reusing that value instead of reading the resume a second time. An absent status then never reaches parseInt. A non-numeric or out-of-range stored value would still throw there, and the comment should say so plainly.

A test should open UserBasicResumeInfoFragment for shop sign-up with a bare resume and check that it renders. It should then walk the required rows: name, ID card, work years, nation via the picker, and marital status, checking each prompt toast in order.